When a logged-out user taps the publish button in a topic community, the app sends them to the login screen. After they log in and that screen closes, nothing happens. The topic editor never opens, so they have to find the publish button and tap it again. The expected flow is that a successful login picks up where the user left off and goes straight to the editor for that community's column. This matters because the login detour currently breaks the publishing flow.

In TopicCommunityActivity, onActivityResult handles request code 3 and only acts when resultCode is 201. In that case it checks UserSession.getInstance().isLoggedIn() and then starts ReleaseTopicActivity with the column's gid parsed to an int. The login screen this app opens when publishing is probably AddUserDialog, and it appears to finish with result code 3 rather than 201. If so, the branch never matches and the user ends up back on the community page with nothing opened.

The smallest fix is to accept 3 alongside 201 in that condition. I'm keeping 201 because some other login path may still return it, and I haven't checked which screens use that code. I could change AddUserDialog to return 201 instead, but other callers may depend on its 3, so I'll widen the check here. The isLoggedIn guard stays in place, so if the dialog closes without a successful login, the editor still won't open. I'll add a short comment explaining where code 3 comes from.

The test should cover the whole round trip in Robolectric. It logs out, builds the activity with a ColumnInfo whose gid is "23", and clicks ll_pub. It then asserts that the next started activity is AddUserDialog. Next it logs in, feeds result code 3 back through ShadowActivity.receiveResult, and asserts that the next started activity is ReleaseTopicActivity. Because the test logs in before delivering the result, it exercises the isLoggedIn check as well as the result-code match.